Several seller-side actions misbehave. A long press on the store save button, which should update the owner's existing store, writes its row under an ID built from a global counter instead of the store's own ID. It also skips the "Nama toko wajib diisi" check that a normal tap makes. Re-saving an existing menu item, for example to change its price, drops the item's photo unless a new one was picked. The menu delete button is left in the wrong state when it should read "Hapus". Sellers need in-place edits that keep their data.

I start with the long-click path. `ButtonSimpanSeller$LongClick` first checks whether the global at Lit88 is empty ("Belum ada toko untuk diperbarui"), and the save itself seems to happen in `lambda193`. That lambda builds the CSV row with the ID `"T"` joined to the global at Lit48, the same expression a brand-new store would get. For an update this is wrong. Lit88 holds the owner's current store row, and its item at Lit106 is the ID that other code already uses as the store key; the menu save joins it with "-" and the item name. So the long press writes under a counter-derived ID rather than the existing one. The owner's store is not updated, and a new entry probably appears, which would change the seller count.

My fix for `lambda193` is a local `id` that keeps the old `"T"`+Lit48 join as its default. When Lit88 is non-empty, in the same branch that already pulls `favorit` and `terjual` from it, I overwrite `id` with item Lit106. The row then uses `id` as its first field. I keep the fallback instead of dropping it so behaviour stays the same whenever Lit88 is empty, even though the LongClick handler already returns early in that case. The last field of the row, the Lit48 global, I leave as it is.

`ButtonSimpanSeller$LongClick` also lacks the name check that a normal tap has. I add the same guard at the top: trim the text of Lit330, which is the first text field in the row and probably `TextBoxNamaToko`, and if it is empty, return `lambda102("Nama toko wajib diisi")`. It goes before the empty-store check so a blank name is reported first, which matches the tap path's notice text.

Next is the menu save. After validating `nama` and `harga`, the handler posts a row whose last field is the global at Lit86, which seems to be the picked photo URL. When the seller only edits the price, Lit86 is empty and the stored photo is overwritten with nothing. I loop over the menu rows in the global at Lit89. When Lit86 is empty and a row's item Lit169 equals `nama`, I set Lit86 to that row's item Lit658, which is probably its photo column. Checking emptiness on each pass means a newly picked photo always wins, and only a matching name triggers the copy. I cast the global to `List<?>` for iteration; whether that cast holds for the runtime's list type still needs a look. One edge case: the lookup is by name only, not by store. That seems fine if Lit89 holds only this seller's menu, but I should confirm it.

`lambda609` currently sets a boolean property (Lit632) of Lit321 to false. That leaves the delete button unusable right after "Tambah", and it should instead just show "Hapus". I set Lit321's text property (Lit646, with the Lit636 coercion used for text elsewhere) to "Hapus". Whether `lambda609` is the only place that restores the button's usability needs checking.

For tests, I want these pinned down. A long press with a blank name gives exactly "notice: Nama toko wajib diisi". A long press after changing the address updates `/toko?ID=T01` in place, and `LabelJumlahPenjual` still reads "4 penjual sudah bergabung". Saving "Seblak Ceker" with a new price keeps its existing `m4.jpg` URL in the CSV row. After "fire ButtonAdd Click", `show` lists "ButtonHapusMakanan Text: Hapus", and deleting an item still works.